When someone logs in correctly and a later attempt in the same applet session uses a wrong password, the applet still sends them to the welcome page instead of the sorry page. Each attempt should be judged only on its own credentials, so a failed login after a successful one must show the sorry page.

In Applet1, the check reads the user and password data, then loops over all_data entries. It compares textField1 and textField2 against sbb1[i] and sbb2[i]. The match flag bbb is probably set to true on a hit and then decides which URL gets shown. Nothing resets bbb before the loop, and it is probably a field rather than a local. So once one attempt succeeds, the flag stays true for every later attempt on the same instance. The fix is to set bbb = false right before the loop. I could restructure the check to use a local result, but the flag may be read elsewhere in the class, which still needs a look. The one-line reset is the smallest change that makes each attempt independent.

The current test hides this bug. Its login helper builds and inits a fresh applet for every call, so the flag never carries over. I will split that helper. A start method will create the applet with the proxied stub and context and return it, and shown will become a field. login will then only fill in the fields and trigger the check. The test will log in correctly and then wrongly on the same instance. It should show welcome.html first and sorry.html second.